RestartableAction handles retry requests in a confusing way. The pending connectivity-check job is stored in a field whose declared type does not match how it is used. An unmatched intent throws an unrelated exception, and the coroutine launch is built inline. Clean this up so that retrying reliably cancels any running check and starts a fresh one, and the code reads clearly.

Right now `pendingJob` is declared as a `SuppressingExceptionHandler`, but `restartJob` reads it back as a `CancellableJob` and assigns it the result of `BuildersKt.launch$default`. That launch is built inline on `viewModelScope` with a `MultiStateSuspendLambda` and default-flag arguments whose meaning is unclear. `handleIntent` throws `IndexContextException(3)` for a non-retry intent and returns `Unit.a`. None of this states the intent. What is actually going on is "a when with no matching branch" and "hold a coroutine Job".

I'll type the field as `kotlinx.coroutines.Job` and cancel through that type. The unmatched-branch case will throw `NoWhenBranchMatchedException`, and I'll return `Unit.INSTANCE`. I'll move the launch into a helper in a ConnectivityCheck Kt file that takes the view model, so the job body lives in one place. This touches other files: the helper has to exist and do what the inline lambda did, and any callers of `pendingJob` probably need checking for the type change.

The logic stays the same. With `restart` false, a job is launched only when none exists. With `restart` true, the old one is cancelled first. A test should pin down both paths, and check that a non-retry intent throws.